The colour palettes in the picture and video editing screens, including PicTextFragment's getColorData, are built through calls to a helper whose class and method names (hk0, y) say nothing about what they do. Anyone reading these screens has to open the helper to learn that each call appends a swatch to the list. The helper should have descriptive names, and every screen that uses it should be updated, so the palette code can be understood in place. Behaviour must stay the same.

In PicTextFragment, getColorData calls hk0.y nine times, each time with a hex string and mColorBeanList, in display order. It then marks mColorBeanList.get(tmpPos) as selected, and the comment there says index 0 must already exist. Judging by how the paint and text screens use it, hk0.y almost certainly appends one TextBean per colour string. The call sites cannot show that, though, and other parts of hk0 appear elsewhere too: PhotoUploader calls hk0.o to start a StringBuilder. My plan is a small, clearly named helper class in the same package, MiscHelper, with addColor for swatches, newBuilder for the StringBuilder case, and release for the media retriever. Adding thin wrappers at each site would leave the opaque class in place, so I prefer to rename the helper and switch every caller over.

In this file that means swapping the import and the nine calls. The colours and their order stay exactly the same, so entry 0 is still #FFFFFF and the selection marking behaves as before. The same swap applies to PicPaintFragment, PicPaintBrushActivity, PicTextActivity, VideoTextActivity and PhotoUploader. Some comments there still say "MiscHelper.y", and those need correcting to addColor. Any remaining callers of hk0 elsewhere still need a search. A test should check that after getColorData the list holds nine entries in the given order and that entry 0 is selected.